ScoreDownloadThread keeps its HighScores reference in a field named oProgram, and the constructor takes it as "program". Neither name says what the object is, which makes the thread harder to read. The field and parameter should be named for the HighScores they hold, with no change in behaviour.

Right now the constructor takes a HighScores named program and stores it in the final field oProgram. run() then passes that field to HighScores.getSyncForm(...).downloadScores with the scores URL and game id. Only the names are wrong. The field is a HighScores, but "oProgram" reads like a reference to the whole application, and the "o" prefix follows no convention used elsewhere. I'm renaming both the field and the constructor parameter to highScores. Because the two names are now the same, the constructor assigns with this.highScores = highScores. The call in run() changes to match. The URL, game id and catch block stay exactly as they are.

This belongs with the same naming cleanup going on in other classes. Lane's egg/val becomes fell/egg, FrameLimiter's minimum becomes currentSum, and CommandMenuCanvas's capitalised locals get lowercased. The field is private, so nothing outside the class needs updating. No new test is needed. The class should compile, and starting the thread should still call downloadScores with the same arguments as before.